The hand-written binding classes, this notes item binding among them, do not build against the androidx data binding library. They take a component type from a local bindingsupport package. They also call and override short, unclear method names on ViewDataBinding that the library's public API does not appear to offer. This should be fixed across all the binding classes, not just this one. Each class should build and behave as a normal androidx ViewDataBinding subclass: it maps its views, tags its root, forces one first bind, and reports pending bindings properly. Until then, these layouts cannot be bound through the standard data binding machinery.

Today NotesItemBinding2 takes a bindingsupport.BindingComponent in both constructors. It fills its bindings array by calling ViewDataBinding.B with an array size of 17, then calls J(root) and x() at the end of construction. It overrides l(), v() and x(), and x() finishes with super.F(). Going by the bodies, l() clears dirtyFlags and so acts as executeBindings. v() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. x() sets bit 1 and asks for a rebind, which is invalidateAll followed by requestRebind. J tags the root, and B maps the views. The single-letter names are unclear, and they probably do not match the methods androidx.databinding.ViewDataBinding exposes, so the overrides do not line up with the library.

I am renaming every call and override to its androidx counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am also switching the parameter type to androidx.databinding.DataBindingComponent. I could keep a local shim that maps the old names onto the library, but that hides the real API and leaves two names for one thing. The rename is mechanical and keeps the behaviour the same. ViewDataBinding also has abstract setVariable and onFieldChange, which these classes never implemented. This layout binds no variables or observable fields, so setVariable just returns true and onFieldChange returns false. The dirty-flag logic stays as it is: dirtyFlags starts at -1L, invalidateAll sets it to 1L, and executeBindings clears it.

The same edit has to land in BlueButtonBinding, ModuleListBinding, TestGotoItemBinding, TestGotoItemV2Binding and the rest. The abstract parents, such as AbstractNotesItemBinding, still need a look, because their constructors must accept DataBindingComponent as well. The slot-based casts stay unchanged, including the two MaterialCardView slots 5 and 6. A test should construct the binding from an inflated layout and check several things. The root and rootLayout tags should be set up as mapBindings expects, and hasPendingBindings should be true right after construction. After executePendingBindings it should be false. The cast views should also be the expected ones, for example autoStartTimerCl at slot 15.